Some names in the media and image editing screens are misleading. In MediaCheckedAdapter, a local variable holding a cast view holder is called `adapter`. Elsewhere there is a lowercase class name, a keyboard-hiding function named like "hint", and TextWatcher parameters named i, i1, i2. I want these renamed to say what they are, so the code reads correctly, with no change in behaviour.

In MediaCheckedAdapter, two drag-related callbacks take a nullable viewHolder. Inside `let`, each casts it to the adapter's own ViewHolder and stores the result in a local named `adapter`. One sets `itemBinding.contrlaytdelete` to VISIBLE after clearing ImageLoaderUtil's memory. The other sets it to GONE to hide the delete control. The value is a holder, not an adapter, and someone reading `adapter.itemBinding` could easily think the adapter owns a binding.

I'll rename both locals to `holder` and leave the cast and the visibility assignments alone. The unchecked-cast comment still applies. A `ViewHolder` that comes from another adapter still throws, and renaming doesn't change that. These are locals, so nothing outside the function refers to them.

The same cleanup covers the other screens: `itemAdapter` becomes `ItemAdapter` at its call site, `hintKeyBoards` becomes `hideKeyboard` at both callers, and the TextWatcher parameters get their framework names. Nothing here changes behaviour, so a test only needs to confirm that everything still compiles and the delete control still appears and hides during drag.